The listener registration methods on HybridCameraSession, such as addOnErrorListener and addOnInterruptionStartedListener, name their parameter "function1". That name says nothing about its role and makes the methods harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

Today addOnErrorListener adds the incoming Function1 to errorListeners. It returns a ListenerSubscription whose lambda removes that same object. addOnInterruptionStartedListener does the same with interruptionStartedListeners. The parameter "function1" only echoes the type name, so a reader can't tell at a glance that it is the user's callback. I'll rename it to "callback" in both methods. That covers the add call, the parameter list and the capture inside the removal lambda.

This is only a rename. The lambda must still capture the same reference, because removal depends on the identity of what was added. Nothing else should change: the final modifier, the return type and the list fields all stay. The other add*Listener methods in this class, and any matching session classes in other files, probably use the same name and should get the same rename for consistency. Existing tests should pass unchanged. The one worth keeping checks that disposing the returned subscription removes exactly the registered callback.